The auto-switching view animator never cycles through its children on its own. Once it is on screen, it should show the next child every configured period. When it leaves the window, it should stop, so that no switching work or pending callbacks keep the view alive after it is gone.

The constructors set the period to 5000 ms and build mSwitchViewRunnable, which shows the next child and reschedules itself through mHandler. Nothing ever posts that runnable, and neither constructor assigns mHandler, so the first reschedule would probably fail even if something did post it. I create a plain Handler in both constructors. Views are built on the UI thread, so the no-argument constructor binds to the right looper. I could switch the runnable to View.postDelayed, but it already depends on mHandler, so a handler keeps that code unchanged.

The lifecycle hooks are the natural place to start and stop the rotation. onAttachedToWindow posts the runnable after mSwitchViewsPeriodMs. onDetachedFromWindow removes it before calling super. This keeps a detached view from being switched or held by the message queue. It also means re-attaching starts a single fresh cycle instead of stacking a second one. A later call to setSwitchViewsPeriodMs takes effect from the next reschedule, since the period is read when each post is made.

A test should pin down three things. After attach, advancing the looper by the period shows the next child. After detach, no further switch happens. An attach, detach, attach sequence leaves exactly one pending callback.